The branch picker dialog in BranchCallback, and other dialogs across the app, are built with assorted in-house ActionTarget/DialogCallback helpers that differ from package to package. We want every dialog on one common dialog library with a consistent Material look, light theme and mask colour.

Right now BranchCallback sets cafeActivity.selectedBranch, then creates an ActionTarget around a BranchPickerBinder. It assigns a DialogCallback(13) and an accentColor taken from resource 2131099695, calls refresh(), sets style to 1, refreshes again, and sets it non-cancelable. The other call sites use ActionTarget classes from several different packages with different field names (color, backgroundColor, textColor, callback, dialogCallback) and different finalising calls (build, prepare). That inconsistency is the real problem, so I am moving all of them to DialogX's CustomDialog rather than trying to unify the in-house classes.

Here I build a CustomDialog from the same binder and set MaterialStyle. The old accent colour becomes the mask colour, matching how the other call sites map their colours, and style 1 maps to the light theme. I keep the two refreshUI calls and setCancelable(false) in the same order. BranchPickerBinder probably has to work as a DialogX binding now, and that still needs a check. A test should confirm the picker stays non-cancelable and still gets its binder.